Countdown rows from the countdown database should show up-to-date values everywhere they appear: on the home screen grid, in the horizontal label strip, in the countdown list and in the paged date list. For recurring countdowns the target date should roll forward to the next occurrence. The days remaining, the distance in time and the "already passed" flag should follow from that target. Newly built default entries and custom entries should get the same treatment.

Right now the home fragment, `DateAdapter` and `CountdownListAdapter` all call `ThemeColors.updateCountdown` on `DateData` items, both when building default and custom entries and just before binding a row. `ThemeColors` already has a routine for another type that recomputes `distanceDay` and sets `minusTag` from `days < 0`. I want one entry point for database rows that does the whole refresh in order. First it advances `targetDate` through `nextTarget` using `cycleType` and `cycleNumber`. Then it takes `daysUntil` on the new target, stores the day count, stores the distance in milliseconds as days times one day, and sets the minus flag.

I'll add this as a `refreshDerived` overload taking `DateData` and point every call site at it, so the paths can't drift apart. The order matters: the target has to be advanced before the distance is computed. `DateAdapter`'s comment already relies on seeing the refreshed distance and target. A test should pin down four things. A recurring countdown whose date has passed moves to its next occurrence. A one-off past date keeps a negative day count with the minus flag set. Today gives zero days and no flag. The distance time equals the days in milliseconds. In `CountdownHomeFragment` I'm also calling `requireContext()` once before creating the grid layout manager and the linear layout manager. That changes nothing functionally, since `requireContext()` is called again for those constructors' arguments anyway.